The For You feed sometimes falls back to stale cached items. It should show cached data only until the server's first page arrives. When the cached copy finishes loading after fresh server results, it currently replaces them, so users see outdated items or lose pages they already loaded. Cached data should never overwrite server data.

Right now the continuation branch that builds dataList from cached entries calls vm._state.update with a lambda that unconditionally does fsu.copy(false, dataList). That sets loading to false and replaces the list no matter what the state holds. The cache read and the network fetch run concurrently, so if the server's first page has already landed, the cache result wipes it out. Since ForYouState carries a page counter that stays at 0 until the server's first page comes, I can gate on fsu.page == 0 inside the update lambda and otherwise return fsu untouched.

Checking inside the lambda, not reading the state beforehand, matters because update can retry the lambda under contention. The decision must come from its argument, and the existing comment already sets that rule. One edge case is that when the cache loses the race, loading stays whatever the server path set, which is what we want. I still need to confirm that the server success path really advances page past 0. A test should run the cache branch after a server page has been applied and assert the list and page are unchanged. It should also check that with page 0 the cached list is applied.